MainScreen passes null with explicit casts in two places: the presence lookup when building the status settings, and clearing the cancellable on the current panel. The casts add noise and suggest overloads that matter here. The calls should read as plain null arguments and behave exactly as before.

Today the settings setup calls Presence.valuesFor((Network) null) to enumerate presences, skipping OFFLINE and presetting DEFAULT. When there is a current screen, its panel gets setCancellable((Cancellable) null). A cast on null only changes anything when it picks between overloads. If valuesFor and setCancellable each have a single one-argument form taking a reference type, the casts are redundant and a bare null binds the same way.

Before dropping them I still need to confirm that neither method has a second one-argument overload with a reference parameter. If one did, a bare null would either fail to compile as ambiguous or quietly pick the more specific overload. I should also check whether Network and Cancellable are still used elsewhere in the file, so no import is left unused. No behavioural test is needed beyond a clean compile and the status list and cancel handling working as before.